User variable values need to stay attached to the user who set them. An administrator who sets two user variables on the preferences page, then changes them, should see the latest values each time, in the current session and in a new one. Another user setting or changing one of the same variables must not overwrite or remove the administrator's values. The repository should hold exactly one value per user per variable. Without that, preferences can silently change or pile up, and forms that depend on user variables pick the wrong members.

The save path for user preferences, HspSaveUserPrefs, takes Numcount pairs of VAR_ID and MEMBER_VALUE and stores a value for the logged-on user. The bean's setUserVariableValue does the same for any user id. If either of them matches existing rows by variable alone, or inserts without replacing, a second save could leave stale rows behind. A write for a different user could also overwrite or delete the administrator's row. I will check the actual statements in the other files. Either way, I want a test that fails if values are not kept per user and per variable.

The test needs two variables, MyYear on dimension 38 and MyPeriod on dimension 34, both added through HspUserVariableManagement. A single variable could hide a bug that confuses rows between variables. I read their ids from UserVariables.jsp with a regex instead of assuming them, because the ids depend on what else has been created. Then I save FY26 and Jan, and save again with FY27 and Feb. The page has to show exactly the second pair, in the form "id: MyYear of dimension 38 = FY27". This catches a stale first value as well as a missing one.

For the other user, I log on through HyperionPlanningBean and write MyYear for adminId + 1, first FY27 and then FY26. The two writes exercise both creating and changing that user's row. I do not know whether that id belongs to a real user; the check only needs a different USER_ID on the same variable. LogOff goes in a finally block so a failed write does not leave a session open.

After that, I open the page again from a fresh admin() client, so nothing cached in the earlier session can hide the repository state, and expect the same two values. Last, I count the rows in HSP_USER_VARIABLE_VALUE for the administrator's USER_ID and expect exactly 2. That pins down that a changed value replaces the old row rather than adding one, and that the other user's writes neither add to nor remove from the administrator's rows.